Topic panels such as EnterpriseInterfacePanel return bare integers from getTopicID() (31 here). The same numbers are hard-coded again where the topic tab list is built. They should come from one shared named definition, so a panel and its tab cannot quietly drift apart.

Today EnterpriseInterfacePanel.getTopicID() returns the literal 31. TopicsTabbedPane pairs that same 31 with TopicDescriptor.NAME_PORTS_TOPIC when it builds the device tab list. Nothing but matching numbers ties the panel to its tab, and the same pattern holds in the STC date, SNMP and security panels, the security panel, and the enterprise SP and mobile reports panels. TopicDescriptor already holds the topic names, so putting named ID constants next to them is the obvious home. A separate enum would force every getTopicID() signature and caller to change.

In this file I import TopicDescriptor and return TopicDescriptor.ID_PORTS_TOPIC. That constant must keep the value 31, or saved or server-side topic references probably break. Order in the tab list comes from list position, not ID, so tab order stays as it is. A test should assert that each panel's getTopicID() equals the ID paired with its title in TopicsTabbedPane, and that ID_PORTS_TOPIC is still 31.